When a user sets a static image as the wallpaper from the wallpaper details screen, the result is never reported back to that screen. The loading dialog is not dismissed, and the user gets no message saying whether the wallpaper was set or why it failed. The details screen should close its dialog and show the "picture set" success text, or the failure message. Separately, native feed and unified ads built from the ad load callbacks are bound to the wrong listener and event code, so their events may go to the wrong handling.

SaveTask sets the downloaded image through WallpaperManager off the main thread. It then calls onResult on the AdListenerHolder it was given, on the main thread, passing msg.isEmpty() as success, the message, and null data. An empty message means success; otherwise the message is the exception text. The holder's onResult switch dispatches on its type, but it has no branch for the wallpaper details case. So nothing dismisses the dialog and nothing tells the user. I plan to add case 13. It reads the WallpaperDetailsActivity from the WallpaperDownloadCallback target, calls dismissDialog, and shows either picture_set_suc or msg through S_2.b, then returns so it cannot fall into case 11. This follows the pattern the video path already uses in u.b type 4, where the same callback's activity dismisses its dialog. I keep the static path in the holder because SaveTask is written against AdListenerHolder.

In the native ad branches, each NativeUnifiedADData is currently wrapped with a new AdListenerAdapter: 23 for feed ads and 20 for unified ads. The ad objects should instead get their own AdListenerHolder, with 23 for feed ads and 18 for unified ads. The 18 and 23 codes probably match the holder's own ad-event handling, but I still need to check that. I'll update the comment beside them to match.

A test should check three things. On success, the dialog is dismissed and the success string is shown. On failure, the exception text is shown. Each wrapped ad gets a holder bound to that ad, with code 23 for feed ads and 18 for unified ads.